A lava bucket put into the steam generator as fuel burns, but its empty bucket is lost. It should come back as an empty bucket, the way a water bucket's does, so players do not lose a bucket every time they fuel with lava. The test should cover this.

Right now, when the fuel slot gives burn time, the steam generator sets burnTime and burnDuration and then calls fuel.shrink(1). For a lava bucket that simply deletes the stack, so the iron bucket is gone. The water bucket path already returns its bucket through the bucket-out slot. I want lava to act the same way instead of letting the bucket vanish. So before the shrink I note whether the fuel is a LAVA_BUCKET. After the shrink I put the empty bucket into SLOT_BUCKET_OUT if that slot is empty. If it already holds buckets and has room, I add one to the stack. If it is full or holds something else, I set the bucket back into SLOT_FUEL, which is free again after the shrink because a lava bucket stacks to one.

In the energy test, after the generator has run on piped fluid, I insert one lava bucket through the UP face and check that the insert accepts it. I tick once, then check that the generator is lit and that slot 2 holds a plain BUCKET. After that the test goes on as before: raw iron is refused, and a water bucket is accepted but is not fuel.